The hand-written serializer for ProductRenewalPendingEntity does not fit the entity as it now stands. It should build and write the entity using its product id type. Decoding input that lacks the required product id should fail with a clear missing-field error, not a vague failure.

Today deserialize reads the structure and tracks which elements it has seen. It then calls ProductRenewalPendingEntity(seen, productId), passing the bitmask and the raw decoded value into a constructor. The serialize side wraps value.productId in ProductIdEntity before handing it to ProductIdEntitySerializer. Both sides assume the entity stores an unwrapped id. The entity probably already holds a ProductIdEntity directly, so these calls no longer line up. The mask-taking constructor also leaves the required-field check to whatever the entity does with it, which still needs a look.

I will check the mask myself after endStructure. Element 0 is the only element and is required, so anything other than seen == 1 goes to throwMissingFieldException(seen, 1, descriptor). That gives the usual MissingFieldException, which names the absent field. After that check, productId!! is non-null, and I wrap it in ProductIdEntity for the plain constructor. The serialize side passes value.productId straight through. Tests should cover a round trip and confirm that decoding an empty object raises MissingFieldException.